The story comment screen is only exercised for the very first comment on a story. Nobody checks what happens once a story collects several comments. When that happens, the comment list grows past the visible area and has to scroll. The input field and its send button must stay reachable below the list, and the list must keep the full window width. We want coverage that posts several comments with a real tap on the send control on park's "라떼 맛집입니다." story at the Gangnam coffee store. It should confirm each comment appears, capture a screenshot, and leave the seed data without comments afterwards.

The existing test `theFirstCommentOnAStoryTakesTheNoCommentRowsPlace` covers the whole journey inline. It opens StoreActivityKt with company_id "store-gangnam-coffee" and clicks the tab whose texts include "스토리". It then scrolls `rcv_container` up to five times until a row containing "라떼 맛집입니다." shows up, and taps that row's `btn_comment` to reach a CommentActivity. After that it checks that a first comment replaces the "아직 댓글이 없어요" row. A second test needs exactly the same path to the comment screen, so I'll pull that navigation into a private helper that returns the CommentActivity. Copying it would let the two tests drift apart. Both tests will call the helper.

The new test's main concern is layout under growth. By about the fourth or fifth comment, `rcv_comments` probably no longer fits on screen. The risk is that the list pushes the `ext_contents` field and the `txt_enter` button off screen, or that it shrinks oddly. So each comment should be sent with `finger` on `txt_enter`, not through the adapter. A real touch only lands if the button is still on screen and not covered by the list.

The loop runs from 1 to 5. Each pass sets the text to "댓글 $n", fingers enter, and scrolls the list to `itemCount - 1`. Then it asserts that the new text is among the visible rows. Checking visibility after the scroll, rather than just the adapter contents, shows that the list really scrolls to its tail. After the loop I'll take a screenshot under "story-map-and-mileage-sale"/"five-comments" for visual review. I'll also assert that `rows.width` equals the decor view's width, so a narrowed list gets caught.

Cleanup matters because both tests share the seed story, which starts with no comments. The existing test already deletes index 0 once through `CommentAdapter.deleteComment`. Here I'll delete index 0 five times, settling after each one, so the story goes back to having no comments. I'm assuming each deletion removes one of our comments and that nothing else sits at index 0. That is probably true, since the seed has none. If a mid-loop assertion fails, cleanup is skipped. I accept that, as in the existing test.